The app's attachment folder keeps growing. Files that no attachment points at are never removed. Attachments whose local file has vanished still claim a local copy, so opening them fails instead of downloading them again. Storage should be reconciled with the database on a regular schedule.

The attachment DAO can insert attachments and look them up by server id. It has no way to list which attachments hold a localUri, and no way to drop that uri once the file behind it is gone. The cleanup that compares the attachment folder with the database needs both of those. So I'm adding two things to AttachmentDao3. The first is a read-only query that returns id to localUri for every row where localUri IS NOT NULL. The second is a write that sets localUri to NULL for a single id, so the attachment gets downloaded again the next time it's opened. Both go through performBlocking with prepared statements, and the statement is closed in a finally block. That matches how the existing queries run.

I'd rather clear the column than delete the row, because the attachment record itself is still valid. The map keeps insertion order. The cleanup decides what counts as a local file: content or other non-file schemes are kept as they are. A test should insert one attachment whose file exists and one whose file is missing. After the run, localCopies should return only the surviving entry and the orphan file should be deleted.